Many places in the app check whether the selected theme is the transparent or blurred one by comparing its id against the bare literal -3. The player fragments, widgets, dialogs, bottom bar and card views all do this. The number says nothing about what it means, and the scattered copies can drift apart. These checks should refer to that theme by a clear, shared name.

In MPFragmentSelectedTheme, two places compare getSelectedThemeId() against -3. One skips tinting mMiniPlayerContainer with the highlight colour. The other forces white controls instead of defaultControlsColor. The nearby comments just say "theme id -3", which explains nothing. The same literal shows up in AbsMPFragmentABMaterial, MPFragmentMaterialBlur, MPFragmentTopSquare, both player widgets, BaseDialogActivity, BottomNavigationBar, AutoColorCardView and DBConversionActivity. I could give each class its own local constant or add a helper method on the theme config. I'd rather have one named constant, TRANSPARENT, on the Theme class in preferences.core, so every site reads the same way and there is one source of truth.

The constant must hold exactly -3 so nothing changes at runtime. Every comparison keeps its current sense: equality stays equality, and the mini-player check stays an inequality. Any file that uses the constant and doesn't import Theme yet needs the import. I should also grep for remaining -3 literals tied to theme ids, including wherever theme ids are defined and saved. A small test can assert that Theme.TRANSPARENT equals -3, so persisted theme ids still match.